The generated view binding for the home-screen quick link calls a view-lookup helper, ViewFinder2, that is not part of the Butter Knife runtime. It should use the library's own lookup, so the binding matches what Butter Knife expects and keeps building and binding the image and text fields.

Right now HomeQuickLink_ViewBinding finds the image and text views through ViewFinder2.findRequiredViewAsType, with the resource id, a field description and the expected class. The rest of the setup expects Butter Knife. The field annotations are getting explicit ids, R.id.image and R.id.text, which matches how Butter Knife pairs each field with its view. So the binding should call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I keep the call shape and the "field 'image'" and "field 'text'" messages as they are and change only the import and the calls. I also leave the target assignment and the Unbinder contract untouched.

The click listener and the analytics lookup are moving to a FragmentManager and to JsrApplication.appComponent at the same time. Other users of ViewFinder2 probably need the same switch, which still needs a look. A test should inflate HomeQuickLink and check that image is an ImageView and text is a JsrTextView. It should also check that a layout missing one of those ids fails with a message naming the field.